In the Packers wall slider, when new data arrives with the same number of pages, only the currently shown page updates. Neighbouring pages the pager has already created, and the adapter's own page list, keep stale content, so swiping shows old data. All pages should reflect the latest data.

Right now the update method hands the new pages to the adapter only when `lastPageCount != pageCount`, and then it refreshes just the view tagged for `currentPage`. ViewPager keeps neighbouring pages alive offscreen. With an unchanged count, those pages keep their old data, and the adapter also keeps the old list, so any page it instantiates later is built from stale data too. That is the bug.

I'll always call `adapter.setPages(pages)` and keep `notifyDataSetChanged()` behind the count check. That way the pager isn't torn down and rebuilt on every update, but later-created pages still use fresh data. Then I'll loop over every index from 0 to `pageCount - 1`, find each view by `adapter.getPageTag(i)`, and call `setData` on any that exist. Pages not yet created come back null and are skipped. A test should update with the same count and then check that an adjacent, already-created page shows the new data, and that a page created later does too.